The text snippet type 5 view no longer builds because its data class now carries `ZTextData` for the title and subtitles, and the atomic library exposes its helpers under different names and signatures. The view needs to compile against the current library and data model again without any visible change. Empty titles should still hide the view. Title and subtitle gravity should still fall back to START. Clicks should still report the latest item's action. Margins and paddings should still follow the layout config. Until it compiles, screens that use this snippet cannot ship.

Right now the view imports helpers that the atomic library no longer offers under these names: `applyGravity`, `applyMargins`, `applyPaddings`, `bindClickHandlers`, `bindIconText`, `buildIconText` and `formatText`. It also declares its top separator as a `ZigZagSeparator`. The title and subtitles are read as `TextData`, using `text`, `gravity`, `textType` and `iconEnd.code`. The data class now types those fields as `ZTextData`, so the `gravity`, `textType` and `iconEnd.code` accesses have to move to the matching names: `alignment`, `interactionType` and `iconEnd.text`. The helpers also need to move to their `ViewUtils2` equivalents, along with `setIconTextData`.

I want a straight port rather than a rewrite. I could fold the title logic into `bindTextData` as the subtitles do, but the title has extra behaviour. It gets an inline end icon, an optional formatted body when the interaction type is 1, gravity that also applies to `titleContainer`, and custom letter spacing. Keeping the same structure and only swapping names and signatures gives the smallest chance of changing how it looks. `createIconText` takes its last size argument as an array, so I wrap the `sushi_textsize_200` dimension in `floatArrayOf`. `bindImageData` now takes the target view explicitly, so I pass `this`. Margins and paddings from `layoutConfigData` go through `setLayoutConfigMargins` and `setPaddingFromConfig`. The separator becomes a `ZSeparator`, and the inflated layout probably needs checking so the cast still holds.

The nullability of text is the main edge case. `ZTextData.text` appears to be nullable, so the empty-title check becomes `!isNullOrEmpty()`. That way a null title hides the view just as an empty one did. In the branch that does not use the formatted text, I pass `text ?: ""`. The gravity handling keeps its explicit null branch. A recycled view with no alignment still resets both the title and its container to START. Subtitle1 keeps its `?: Gravity.START` fallback for the same reason. Subtitle3 still reads through `this.data`, which at that point is the same object as the parameter.

The click wiring changes shape. `setClickListenerWithData` hands the lambda the data itself rather than a holder, so I read `clickAction` directly off it. The data is still supplied lazily through `{ data }`. A click therefore still reports the most recently bound item's action, and nothing reaches `onTextSnippetType5Clicked` when the action is null. Subtitle2 loses its `shouldTruncate` argument because the new `bindTextData` call takes only the data. I still need to confirm where truncation is decided for subtitle2 now, so that long subtitles don't quietly change how they render.

The neighbouring changes go along with this. The data class switches its fields to `ZTextData` and moves `getSpacingData` to a proper class-level override. It also clears `prefixIcon` instead of `iconData` and uses `ResolvedImageData.create`. The pill snippet and image-text snippet 16 views get similar renames. Any other caller that builds `TextSnippetType5Data2` by hand with `TextData` will probably need updating too, and I should search for those.

Tests should cover the following. A null title and an empty-string title both leave the title view GONE. A title with no alignment gets START on both the text and `titleContainer`, even after first binding an item with a different alignment. The same applies to subtitle1. A click after rebinding reports the new item's `clickAction`, and a null action produces no listener call. An interaction type of 1 routes the text through `getFormattedText`. When `layoutConfigData` is present, its margins and paddings are applied instead of the default side and vertical padding.